Scanning a WiFi QR code whose password is a hex key fails to connect. Today a WEP key of 10 or 26 hex digits, or a WPA key of 64 hex digits, gets wrapped in quotes and treated as a text passphrase, so the network rejects it. Hex keys should be passed as raw keys, while ordinary passphrases keep working as they do now.

Right now WifiConnector.connect builds a WifiConfiguration and, for both WEP and WPA, runs the password through quote() before storing it in wepKeys[0] or preSharedKey. Android reads a quoted value as an ASCII passphrase and an unquoted one as raw hex. A hex key therefore turns into the wrong secret and the connection never succeeds. Always leaving keys unquoted is not an option, because ordinary passphrases like "secret123" need the quotes. So I decide by the shape of the key. For WEP, exactly 10 or 26 hex digits (the 40-bit and 104-bit key lengths) are stored raw. For WPA, exactly 64 hex digits, a raw PSK, are stored raw. Anything else is quoted as before. The regex takes either case, and the full match rules out partial hits.

A WEP key of 10 hex characters that was meant as text is ambiguous, but treating it as hex is the usual convention. The empty-password check and the -4 return stay as they are, and so does the rest of the setup. I also update the class comment to state the quoting rule. The test should connect to a WEP network with P:0123456789 and assert that wepKeys[0] is exactly "0123456789" with no quotes, while the existing check that "secret123" is stored quoted keeps passing.